The launcher helpers for the user-info screen and the in-app web page are named inconsistently. The web page has a two-argument `start`, a three-argument `start` with an unexplained boolean, and a separate `open`. Callers across the "me" fragments cannot easily tell which entry point to use or what the boolean means. We want one clear, unambiguous name per way of opening each screen, and the same screens opening with the same arguments as today.

In this fragment, the user-info layout and the settings icon both call `UserInfoActivity.start`, one with `context` and one with `getActivity()`. The about entry calls the two-argument `BaseWebViewActivity.start` with `AppConfig.ABOUT_US_URL`. Elsewhere the same web activity is reached through a three-argument `start` or through `open`, passing a boolean that probably controls the toolbar. One name covers different behaviours, and two names cover the same one. I want a distinct name for the URL-only form and another for the form with the toolbar flag. I am choosing renames over keeping the overloads because an overload that differs only by a trailing boolean is easy to mix up.

Every caller has to move together. That includes this fragment, `MeFragment`, `PersonalCenterFragment2`, `ApplyDatumFragment`, `MlzxChildFragment`, and the activity classes themselves. While I am touching those callers, I am also unifying the `AddressListActivity` mode constant that they spell differently. Each call keeps its existing context argument and login check. A build plus a quick check should confirm that each entry still opens the same screen and URL, with the same toolbar flag as before.